The Robolectric-driven app session harness accepts commands on stdin, but its `type` command can only reach a text field by ID or visible text. Dialog input fields often have neither a usable ID nor text, so a scripted session cannot fill in a dialog's text box. I want a way to type into the first text field on screen, using `*` in place of the ID, so dialog flows can be driven end to end.

Today `type` casts `find(w[1])` to a TextView and calls setText with the third word, or an empty string if there is none. `find` resolves an ID or text, and a fresh EditText in a dialog usually has no text, and its ID may be generic or missing. So there is no dependable handle on it. Allowing a `*` wildcard keeps the command's shape and touches nothing else. When the second word is `*`, I do a depth-first walk from `root()` and return the first EditText I meet. Any other value still goes through `find` exactly as before. I am walking into EditText rather than TextView, because almost every label is a TextView and "first TextView" would hit a title. I use the fully qualified android.widget.EditText so I don't need a new import.

If no EditText exists, the walk returns null and the cast-and-setText throws. That is the same kind of failure as a bad ID, and the loop presumably reports it like any other command error, though I should check that. "First" means document order under `root()`, so I should check that `root()` returns the dialog window when one is showing. I'll update the class comment to describe `type * TEXT`. A quick session that opens a dialog, types with `*` and saves a shot would confirm it.